Typing in the search box on the details screen can change the list's rows off the main thread, before the adapter has been told about it. On a device this can leave the RecyclerView out of step with its data, and it may crash. The rows should change only when the filter result is handed back to the main thread. A test should catch this even though Robolectric normally runs filters at once.

In CompAdapter, performFiltering writes its result straight into compListFilterd, both for an empty query (compItemList) and for a real one (the new filtered list). On a device, performFiltering runs on the Filter's worker thread. So getItemCount can start returning the new size while the RecyclerView still expects the old rows. That happens before publishResults runs on the main thread, which probably assigns compListFilterd from results.values and notifies the adapter. The fix is to build the result in a local variable and return it only through FilterResults. Then the field changes in one place, on the main thread. This is simpler than locking or copying the list, and it covers both branches.

The current test cannot see the bug because Robolectric's ShadowFilter runs the filter synchronously. I'll give the test method an empty shadow for Filter through @Config, so the framework's own threaded Filter code runs instead. After setting "cp", the test polls up to 25 times, 20 ms apart, while the count is still 113, and then asserts it is still 113. With the old code the count would drop to 2 on the worker thread, and that assertion would fail. After that, idleUntil should bring the count to 2 with CPU first, which pins down that the result still arrives once the main thread runs it.